The logging manager builds every log file path and every stderr diagnostic with long chained string-builder expressions that span three or four lines each. The same pattern repeats for the err, info, sys, test, warn and schedule logs, in the startup scan, the rotation step and the error handlers. Several of the close-error messages are also indented out of step with their enclosing blocks. This makes the file tedious to read and easy to get wrong when editing. The code should read plainly, while producing exactly the same file names and exactly the same message text as today.

Today each log type follows the same flow. At startup a loop over `log_max_backup` probes files named from `log_path`, the type's file name, an underscore, the index, a dot and `log_ext`, and it records the first index whose file is missing or smaller than `log_max_size`. On each write the current path is built the same way. If that file exists and is larger than `log_max_size`, the counter is advanced, wrapped to zero at `log_max_backup`, and the path is rebuilt. Failures are reported through `syserr` with a timestamp, a marker character and a fixed message, plus `e.getMessage()` for open/write failures. Every one of these strings is assembled with a chained `new StringBuilder(...).append(...)...toString()`, starting from `String.valueOf(log_path)` for paths and from `"\n\u2235"` for messages, wrapped across several lines.

There is no functional bug here. The problem is noise. Six nearly identical methods each carry two path constructions and two diagnostic constructions in this verbose form, and the wrapping is inconsistent. The `syserr` calls in the close-error handlers sit at a shallower indent than the code around them, so the block structure is hard to follow. When a reader is checking that, say, the warn rotation uses `log_warn_cnt` and not some other counter, the builder chain hides the part that matters.

I will replace each chain with ordinary `+` concatenation on one line, or on two lines for the longer open/write messages, and re-indent the close-error calls to match their catch blocks. I considered pulling out a helper that takes a base name and an index and returns the path. It would shrink the repetition further, but it adds a new member and changes the shape of six methods for what should be a purely cosmetic edit. Plain concatenation is the smallest step. It leaves each method readable on its own, and the compiler turns it into equivalent builder code anyway.

The behavior has to stay identical, so I check the cases where `+` and the builder calls could differ. If `log_path` is null, `String.valueOf` yields "null", and string concatenation also renders null as "null". A null `e.getMessage()` appended to a builder prints "null", and so does `+`. The int counters format the same in both forms. Each expression starts with a string operand or with `log_path` followed by string file names, so `+` never falls into numeric addition. The unicode escapes `\u2235` and `\u318d` and every message literal must be carried over character for character, including the existing wording of each message. The rotation conditions, the wrap at `log_max_backup`, `append_flag`, and the timestamp format `yyyyMMddHHmmss` stay exactly as they are.

Nothing outside this class needs to change. Callers see the same methods, and the files on disk keep the same names, so existing backups are still found by the startup scan.

A test should pin the exact path each log type produces for a given `log_path`, file name, index and `log_ext`, including the underscore and the dot. It should also cover rotation: a file larger than `log_max_size` moves writing to the next index, and the index wraps to zero at `log_max_backup`. Capturing stderr while forcing an open/write failure and a close failure would confirm that the message text, with its timestamp prefix and marker characters, is unchanged. It should also confirm that a null exception message still prints as "null".